A bad colour value in the hotbar config breaks the overlay. Right now an invalid hex string for the active-slot or text colour throws an exception every frame. The overlay should keep drawing the numbers in white and let the rest of the frame render normally.

Right now the overlay loop picks a colour for each slot with Integer.parseInt on ConfigHandler.activeColor when the slot matches the selected one, and on ConfigHandler.textColor for the others, using radix 16. A string like "FFFF00" parses fine. Anything Java won't accept in base 16, such as "#FF0000" typed into the config screen, throws NumberFormatException. Nothing catches it, so it fires on every frame. I'm wrapping both parses in one try/catch and falling back to 0xFFFFFF. That keeps the fallback local to the render path and doesn't change what gets stored.

Checking the value when it's saved would be the other option, but the test shows "#FF0000" being written to the config as-is, so render still has to cope with it. The test should set ActiveSlotColor to #FF0000, press done, and check that slot "1" is drawn with colour 00FFFFFF. Any validation in ConfigHandler probably still needs a look.